The song-options click handlers use long, repetitive names: the constructor parameter is `songOptionsDialog` and the local is `songOptionsListener`. These repeat the type and make each handler harder to scan. Rename them to match the `dialog` field and the listener's role, with no change in behaviour.

In AddNextPlayClickHandler, the constructor takes a SongOptionsDialog named songOptionsDialog and stores it in the field dialog. invoke() reads dialog.listener into a local named songOptionsListener, null-checks it, and calls onAddNextPlay with requireSong(dialog). After that, per the existing comment, it dismisses the sheet. The names only repeat the type. I am renaming the parameter to dialog, matching the field that `this.dialog = dialog` assigns, and the local to listener, matching the field it reads.

This is purely a rename. The null check, the order of the callback before dismissal, and the Intrinsics.checkNotNullParameter message "it" all stay as they are. The sibling handlers (AddToPlaylist, Delete, RemoveFromPlaylist, Download, Share, AddToPlayingList) get the same renames for consistency. No new test is needed. Existing tests should still pass: with a null listener the sheet dismisses without a crash, and with a listener set the callback gets the dialog's song.